The document-reference classes cast every getter result by hand, such as (String), (Date), (Integer), (StringProperty) and (Party), even though each call already passes the class it expects back. The casts repeat the type and clutter the accessors. They also make the generated-looking code harder to read, and IDEs flag them as redundant. I want these getters to rely on the typed return of the model's lookup calls, across all the document-reference classes, with no change in what they return. That includes the int versionID getter, which should still fail the same way when the value is unset. Comments that describe the casts should be reworded to match.

Each getter in SecuredDocumentReference calls either model.getLiteralValue or model.getObject. It passes the subject URI, a cbim-2.0 predicate, and a Class token such as String.class, Date.class, Integer.class, StringProperty.class or Party.class. It then casts the result to that same type. The sibling classes follow the same pattern: InternalDocumentReference, SecuredInternDocumentReferentie and ExternalSecuredDocumentReference. The Class argument already says what comes back, so the cast adds nothing except noise.

Removing the casts only compiles if getLiteralValue and getObject on the model return the type bound to their Class parameter, in the form of <T> T ...(String, String, Class<T>). I still need to confirm that signature on ExpertCoinsModel and on whatever type the model field has in these classes. If they still return Object, those methods have to become generic first. Any other implementations of that interface would need the same signature. That part is the real enabler; the accessor edits are mechanical once it holds.

I am dropping the casts rather than adding @SuppressWarnings or leaving the code as it is. With a generic return, the cast is purely redundant, and suppression would hide the problem instead of removing it. I also don't want to introduce typed helper wrappers per property type. The existing call already carries the type, so another layer would repeat the same information.

getVersionID returns a primitive int, and the old comment put the unboxing on the "(Integer)" cast. Without the cast, the generic call yields an Integer that is unboxed when returned, so an unset versionID still gives null and still throws NullPointerException. Behaviour is unchanged; only the wording of the comment is now wrong. I'll reword it to say the result is unboxed to int, not the cast, in both SecuredDocumentReference and SecuredInternDocumentReferentie. The doc comment in InternalDocumentReference already talks about unboxing and can stay. The StringProperty and Party getters keep using getObject, as the existing comments explain, because those predicates point to objects rather than literals. The Date getters keep whatever Date import the file already uses, since the type still appears in the return type and the Class argument.

Setters are untouched: setLiteralValue and setObject already take the value directly with no casting. The same edit needs to go through every document-reference class and probably other generated classes with the same accessor shape. I'll search for casts in front of model.getLiteralValue and model.getObject across the project so none are missed and the style stays consistent.

For tests, the main guard is that everything compiles without unchecked or redundant-cast warnings. On the behaviour side, a round trip per property type should pin things down. Set a name, userID, description, creation and modification dates, and versionID, then read each back and compare. Link a StringProperty for documentFragment, documentType and documentMimetype, and a Party for creator and modifier, then read those back as well. One more test should assert that getVersionID on a fresh object with no versionID still throws NullPointerException, so the unchanged contract is written down rather than assumed.